The binding classes (ActivityAddGiftBinding, ItemChallengeBinding, ItemPetBinding and others) get their default binding component for the component-free inflate and bind overloads from an unclear reference, g_2.b, imported from b.l. That name says nothing about what it is. These overloads should take the standard data-binding default component so the code is readable and dependable.

Right now every non-deprecated inflate and bind overload on these ViewDataBinding subclasses passes g_2.b, imported from b.l, to its component-taking sibling. What g_2.b actually holds is unclear, and the name gives no hint. The comments in ActivityAddGiftBinding and ItemFavBinding repeat the name without explaining it. The intent is plainly "the default binding component," and androidx.databinding.DataBindingUtil.getDefaultComponent() says exactly that. I could keep a local static field as a shim, but that only hides the same opaque reference behind another name. Calling DataBindingUtil directly is clearer and matches how these overloads are normally written.

So I swap the b.l.g_2 import for DataBindingUtil in each binding class and replace every g_2.b argument. I also update the comments that mention it. The deprecated overloads still take the component explicitly and need no change. The same edit has to reach every binding class that imports b.l.g_2, and I should search for any other users before deciding whether g_2 can go. A test should check that the component-free inflate(inflater) and bind(view) overloads still produce bindings, with a null default component behaving as it did before.